The celebration details screen, reached from the "Birthday parties" tile, needs to show guidance text: a description starting "Tell us about your celebration" and a bullet list starting "Choose the date". This is part of a broader cleanup of user-facing copy. The celebration test should confirm both texts appear.

Right now the celebration test builds CelebrationDetailsActivity from the "Birthday parties" tile and goes straight to tapping btnCallback to reach CelebrationFormActivity. It never looks at what the details screen says, so the guidance copy can be wrong or empty without the test noticing. Alongside this, the other tests are changing to expect corrected messages such as "Enter a valid email" and "Select at least one image for Photo", and some now compare literal text where they used to use localized resource lookups. This screen's text belongs in the same pass.

I'll add checks right after setup, before the click. Each one reads a TextView by its id, tvDescription and tvDescBullets, and checks that it starts with "Tell us about your celebration" and "Choose the date". That needs a TextView import. I'm checking the opening words with startsWith instead of full equality because the full copy is long and probably still being edited. The texts in the app resources still need to be confirmed to start this way.